The upgrade screen's code is hard to follow because of some misleading local names. In the "download all" loop, the refreshed entry is held in a variable called `it`, although the lambda already names its parameter `entity`. In the app-info dialog code, a fragment transaction is called `container` and its fragment tag is called `containerName`. Readers mistake these for a view container or a lambda's implicit parameter. Please rename them so each name says what the value is. Behaviour must stay exactly the same: the same entries are skipped, the same downloads start, and the dialog is shown the same way.

In the bulk-download handler, the code loops over `mViewModel.getListData().value` with a lambda parameter named `entity`. For each entry it asks `downloadManager?.updateDownloadInfo(entity)` for the live state and falls back to `entity` if there is no manager. It stores the result in a local `val it`. It then skips entries whose state is downloading, success, installing or waiting to install, and passes the rest to `execute`. Because of the name `it`, a reader expects the implicit lambda parameter, which is exactly what this value is not. It is the possibly refreshed copy. I will call it `info`, since that matches what `updateDownloadInfo` returns and the `info` naming already used in the dialog code further down.

In the dialog code, `supportFragmentManager.beginTransaction()` is bound to `container`, and `AppInfoDialog::class.java.simpleName` is bound to `containerName`. That string is really the fragment tag. It is used for `findFragmentByTag` and again in `dialog.show(...)`. The transaction is used for `remove`, `addToBackStack` and `show`. I will rename them to `transaction` and `tag`, which match the Android API terms those calls use. `tag` doesn't shadow anything in the enclosing scope that I can see, though I'll check that when compiling. I'll keep `fragment` and `dialog` as they are, because they already read well.

This is a pure rename with no change to logic, and every reference lives in the same local scopes. The rename only needs to reach the `when (info.state)`, the `code` computation and the `execute` call in the loop. In the dialog it needs to reach the remove, the back-stack call and the final `show` inside `compatShowDialog`. I'm deliberately not touching anything else. Both branches of the `code` computation evaluate to `MODEL_NEW`, which is odd and probably deserves its own separate look. There is also a bare `supportFragmentManager.fragments` statement that has no visible effect. Changing either of these would change behaviour or deserves its own review, so they stay out of a rename.

Since nothing functional changes, tests should pin down the existing behaviour. For download-all, entries in the four in-progress or finished states must not reach `execute`, and other entries must be executed with the refreshed info rather than the stale list entity. For the dialog, it must be looked up and shown under the tag equal to `AppInfoDialog`'s simple name. An already-added instance must be reused and removed within the same transaction before it is shown again.